NutrientsFrag calls m(), x().k() and .a(...) instead of the real Fragment and LiveData methods, so it does not build against the support library. It should use the standard names so the nutrient cards still load for the food whose id the parent passes in.

In onViewCreated, NutrientsFrag builds a horizontal LinearLayoutManager from m(). It reads the food id with x().k().getInt("refId", 0) and subscribes to findById with .a(this, food -> ...). These short names are unclear. From context they have to be the context getter, the parent fragment's argument bundle, and LiveData's observe. FoodDiscFrag, SearchFrag and ActivityGraphFragment are moving to the real API in the same pass, with FoodDiscFrag's k() becoming getArguments() and l().a() becoming getChildFragmentManager().beginTransaction(), so this file has to match.

The fix is getContext(), getParentFragment().getArguments() and observe. I keep reading the id from the parent and do not give NutrientsFrag its own arguments, because FoodDiscFrag adds it with no bundle and the comment says the id comes from the parent. Both getParentFragment() and getArguments() could be null if the fragment were ever hosted elsewhere; that probably needs a guard later. A test should confirm that the Protein, Carbs and Fat values land at positions 0, 1 and 2 for a given refId.